In the contact-selection screen, the code that clears cached portrait images for user "1" and the default head URL calls library classes by short, unclear names. It should call the image loader's documented cache-removal utilities, so it builds against the real library and stays readable.

Right now, when a friend's user id is "1" or the portrait URL equals ServerUrls.headPicDefaultUrl, the adapter calls com.nostra13.universalimageloader.a.a_2.b on the disk cache and a.e.c on the memory cache before ImageLoader2.displayImage. Those names are unclear and probably don't resolve against the published Universal Image Loader API. The intent, going by the arguments, is to evict that URI from both caches so the image reloads. I'll switch to DiskCacheUtils.removeFromCache and MemoryCacheUtils.removeFromCache in the utils package. The arguments, the condition and the display call stay the same.

The same pattern shows up in SelectContactsSDKActivity, FriendListAdapter and SelectContactsPictureActivity, and ConversationActivity has similar unclear Rx and RxLifecycle names. All of these should move together so the build is consistent. A check should confirm that for user "1" or the default URL, the URI is gone from both caches before it is displayed.